On the buy-score screen, granting the camera or storage permission should go straight on to the camera or photo flow. Today the permission results do not reach the screen's handlers the way they expect, so nothing opens after the user grants access.

`requestStoragePermission` and `requestCameraPermission` call `rxPermissions.request(...)`, which emits one combined Boolean. The consumer they subscribe is built for a different shape. `CameraPermissionConsumer` implements `Consumer<Permission>`: it checks `permission.granted`, then compares `permission.name` against `AppPermissions.CAMERA[0]` before calling `openCamera()`. `BuyScorePermissionConsumer` is probably written the same way, though I still need to check it. A bare Boolean carries neither the name nor the per-permission grant, so the subscription does not match what the consumer expects.

I could rewrite the consumers to take a Boolean. But the name check against `CAMERA[0]` is the point of the design. The config notes say only entry [0] is read and that flows compare those entries, and the splash screen already uses `requestEach`. So I'll switch both calls to `requestEach` and keep the consumers unchanged.

Only one name is requested in each call, so exactly one `Permission` is emitted. A denial is simply ignored. A test should check that a granted camera permission calls `openCamera()` once and a denied one calls nothing. It should check the same for storage.